Translation import in TranslationHelper garbles field values that contain non-ASCII characters when it runs on a machine whose default encoding is not UTF-8. Field values should keep their characters intact no matter which platform locale the importing JVM uses.

While reading each field-value element, the loop takes the element text from XmlHelper.getElementText and turns it into bytes with a plain getBytes(). That uses the JVM's default charset, so on a system set to something like a Latin encoding, characters outside that set are lost or replaced before the bytes reach the later binary/text handling. That handling probably decodes them again, likely as UTF-8. The result depends on the machine rather than on the data.

The smallest fix is to encode explicitly as UTF-8 at this one call, using Charset.forName("UTF-8"). That call throws no checked exception, which the String-name overload of getBytes would. I should still check that wherever rawFieldValue is decoded again it also assumes UTF-8, so the round trip is symmetric. A test should import a field value containing accented and non-Latin characters while the default charset is not UTF-8, and confirm the stored value matches the input.